The Java code looks up string and array resources by names carrying an "sa_" prefix: hours, live station, train route, PNR status, running status, my trips and the tab labels. The prefix should be dropped so the names are plain, and every screen should still show the same titles, labels and hour choices.

Right now QuaroVexActivity fills its hours spinner from R.array.sa_hours and titles its toolbar with R.string.sa_live_station. The other screens read their toolbar titles from sa_train_route, sa_pnr_status, sa_running_status and sa_my_trips. MyTripsActivity labels its tabs from sa_tab_pnr, sa_tab_running and sa_tab_route. The change is only a rename: each reference except the running and route tabs drops the prefix, so R.array.hours and R.string.live_station, train_route, pnr_status and so on. It has to land together with the resource definitions, or the R fields will not exist and the build breaks.

In MyTripsActivity I will not rename the running and route tabs to tab_running and tab_route. They will reuse running_status and train_route, which are the same strings the toolbars use. I still need to check that those strings read well as tab labels. Any layout XML that points to the old names needs a look too. hoursSpinner.setSelection(1) depends on the item order in the hours array, and its comment says that means two hours ahead, so the order must stay as it is. A test should check the spinner's default selection and each toolbar title.